In CourseCardDetailBean, the course package group and mobile lists are typed so that every entry may be null. Each caller has to filter out nulls even though entries never arrive null. The list itself may still be missing, but its entries should be typed non-null so callers can read them directly.

Today coursePackageGroupList is typed List<CoursePackageGroupListDTO?>?, and coursePackageMobileList is the same with CoursePackageMobileListDTO. The KDoc says both the list and its elements are nullable and tells callers to filter null entries. The data doesn't carry null entries, so that filtering is just noise at every use site. I'll make the element type non-null, keep the list itself nullable (it can be absent), and rewrite the comment to say that. I'm not switching to non-null lists with an empty default, because "missing" is still a real state and changing it would touch more callers than needed.

Callers that do filterNotNull or use ?. on elements will still compile but become redundant, so I should look them over and simplify them. Anything that passes these lists to code expecting List<T?> needs no adjusting, since Kotlin's List is covariant. A parsing test should pin that a response without the field gives null, and that a present list yields non-null DTOs.